The Lua callback registry in the Java bridge leaks and misbehaves. If a callback name is registered a second time, the earlier Lua function is never freed. A callback registered as one-shot is freed after its first call, but its name stays registered, so later events call a Lua function that no longer exists. I want re-registration to free the old function, and one-shot callbacks to be unregistered once they fire.

Right now registerluaListener does a plain put into _fun_map and _release_map, so an existing id for the same name is overwritten and never released. RunBackToLua looks up the id and the auto_release flag and then hands off to runLuaCallBack. When auto_release is 1, runLuaCallBack posts a task that calls the function and then calls releaseLuaFunction, but nothing removes the name from _fun_map. The next dispatch for that name therefore reaches a released id. For re-registration, the simplest fix is to use the return value of put: if there was a previous id, release it. I do that after both maps are updated, so the maps are already consistent by then. One edge case is a caller re-registering the exact same id, which would release the function it just stored. I should probably check how the Lua side obtains these ids before deciding whether to guard against that.

For one-shot callbacks I remove the name from both maps in RunBackToLua, at dispatch time, and not inside the posted runnable. A second event that arrives before the runnable runs then finds no entry and is dropped, instead of calling a function that is about to be released. The release itself stays in runLuaCallBack, after the call. Any other code that calls runLuaCallBack directly still needs a look. Tests should pin down three things: a second registration releases the first id, a one-shot name is gone after one dispatch, and a second dispatch to it does nothing.